The home page controller forwards to other pages (the new home page, the classic home page, and back to the simple home page after adding a favorite) by passing a bare numeric literal cast to a byte for the menu-context argument. A reader cannot tell which menu-context behavior that number selects without looking it up, and the code breaks silently if the framework's values ever change. These forwards should use the framework's named menu-context option instead, with the same navigation behavior as now.

Right now OASimpleHomePageCO calls oAPageContext.forwardImmediately three times with (byte) 5 as the second argument. Two calls are in the branch that reads the home page setting: "FWK_TREE" goes to OANEWHOMEPAGE, and "FWK", or an empty value when the FND_CONFIG_HOMEPAGE_DISABLED profile is not "FALSE", goes to OAHOMEPAGE. The third is in the AddFavClicked handling, which forwards back to OASIMPLEHOMEPAGE. In all three the magic number is the menu-context mode, and nothing near the call explains what it means.

I'm replacing the literal with OAWebBeanConstants.KEEP_NO_DISPLAY_MENU_CONTEXT_RETAIN_GLOBAL_BUTTONS, which I take to be the constant for value 5. That means importing oracle.apps.fnd.framework.webui.OAWebBeanConstants. I could implement the interface or add a local byte constant, but both hide where the value is defined. Qualifying through the framework interface keeps it explicit and follows any change the framework makes. Before I rely on that, I need to confirm two things: that the constant really equals 5, and that its type is byte or converts to one without a cast, so the same forwardImmediately overload still resolves. If either is off, the behavior changes quietly.

All other arguments stay the same: null menu name, null parameters, true for retaining the application module, and "N" for adding breadcrumbs. The conditions around each call don't change either. A test should drive each path and check the menu-context value handed to forwardImmediately: homePageSSWA set to FWK_TREE, set to FWK, blank with the profile not "FALSE", and the AddFavClicked transaction value set to "true". Each path should forward to the same page as before, with the menu context and global buttons behaving as they do today.